A stand-up contest video opened from a group's video list plays in the player, but the user has no way to give it a point there. The only way to give a point today is to call the view model directly, so the feature is missing for real users. The player should show a point card under a contest video. Picking a point and confirming should register it, show the confirmation and close the player. A refused second point should show the server's message and keep the player open. The contest video should play in landscape from its contest stream. Separately, the profile's Guide rules entry should open the rules page, just as About opens the about page.

PlayerScreens builds the player from the activity, the Koin view model and the details the activity was started with. It sends the view model's events to MultiLambda's case 8 and draws nothing else under the video. Contest videos therefore look like any other video. ContentViewModel already has a point path: the current test calls givePoint on it, reads PlayerState.getMessage, and sees a NullText carrying a GivePointVideoModel on success and a message other than NullText when the server refuses. To get there, the test has to dig the view model out of the activity's viewModelStore, because the screen gives the user no control that reaches it. So the problem is not the request. The screen simply never draws the card for a contest video.

I want the card only for contest videos, which is type 1 as the group list opens them (nordavik.MultiActionLambda kind 0). When video.type is non-null and equals 1, I remember a mutable int state for the selected point, starting at -1 so that nothing is selected at first. I then hand it, the player's uiState and a button callback to controls.PlayerControls.drawPlayer. Videos of other types, or with a null type, keep the screen they have today.

The callback is a small GivePoint class holding the view model, uiState and the video's postId. When invoked, it reads PlayerState.videoPoint and calls match.givePoint with it. I read the point from the player's state rather than from my remembered int, because the card's row records the choice there. I need to check how drawPlayer ties the two together, and what happens if the button is pressed while the selection is still -1. I also considered keeping the test's direct view-model call and adding a button elsewhere. That would leave the user path unproven, so I am routing the press through the same composable the user sees.

Several other parts have to move with this. The player has to request landscape orientation for a contest video. Its media item has to be a streaming.StreamSource under the server's /v1/competitions/stand-up/video/stream/ path. match.givePoint has to turn the result into UI. On success it should show the toast "امتیاز شما ثبت شد" and finish the activity. On refusal it should show the server's text and leave the player open. Where that success and failure handling lives still needs a look. On the profile side, Guide rules has to open its own page, the rules type, next to About.

In the test, I am moving the Film button press, the started-intent check and the activity setup into a player() helper, since the flow now opens the player twice. The first pass should pin down the landscape orientation and the stream URI prefix. It then presses "3" and the registration_exit string on the "Give point video" card, waits for isFinishing, and checks the Persian toast. After going back, the group should list ali with 3, which proves the server counted the point. The second pass picks 2, expects the toast "You have given this video a point", and asserts the player is not finishing. Finally, ali's profile still opens with Follow.

For the profile, the About test becomes one that also goes back to "[clickable] Guide rules", opens it, and checks that the resulting screen shows the Guide rules title and not the clickable entry. The class comment has to say that both pages open. The imports for ContentViewModel, NullText, GivePointVideoModel and ScreenRecord can go, because the test no longer touches the view model, and I need ActivityInfo for the orientation check.